The methods on the Repository interface have names that do not match what they do, which makes the storage layer hard to read and easy to misuse. For example, deleteByIds actually reports how many of the given invoices are new, countSince removes invoices, deleteRow bumps a watermark, and listAll, saveCounter, updateCounter and removeById work on companies. Rename each method so its name says what it does, across the interface, every backend implementation, the comments that mention the old names, the callers and the tests. Nothing should change in behaviour. Only the names and references should change.

Today the Repository interface mixes accurate names with names that describe the wrong thing. Some mislead only mildly, like loadLabels and loadCounters. Those return per-firm monthly stats and per-firm sums, as the test's use of them shows. Others are actively wrong. In workflowMarksAndNoteSurviveARefetch, the test expects deleteByIds to return 0 with the message "known invoice is not new", so it counts new invoices and deletes nothing. saveRecord writes a user's status, assignee, category and note for one company's invoice. The company CRUD is hidden behind listAll, saveCounter, updateCounter and removeById. The fetch-lock, worker-lock, cycle and dictionary methods also carry generic names like hasLevel, isLinked, count, vacuum, nextId and existsId, so a reader has to open the implementation to learn what any call does.

I want a pure rename. Every method keeps its signature and only gets a name that reflects its real effect. The fetch-lock trio becomes acquireFetchLock, heartbeatFetchLock and releaseFetchLock. The cycle methods become createCycle, assignJobsToCycle, getCycleReadyJobs, incrementCycleDoneCount, isCycleFinished, alignCycleJobsNextEligible and closeCycle. The app-settings, dictionary, XML, company, user, group and permission methods get names along the same lines. Methods that already read correctly stay as they are, such as countInvoices, countByCompany, saveInvoice, touch, findDate, setDateFor, archive, findEntry and hasPair.

One alternative is to keep the old names as deprecated default methods that delegate to the new ones. That would double the interface surface and keep the misleading names callable. This interface is implemented inside the project, not by outside users, so a clean break is better. Writing Javadoc on the old names would not help either, because call sites such as repo.deleteByIds(...) would still read wrong.

Both MssqlInvoiceRepo and SqliteRepository implement the interface with @Override, so any method I miss will fail to compile. That is a useful net. Comments that refer to methods by name will not be caught by the compiler, though. In the MSSQL repo, a comment ties the id column read into timeoutSeconds to updateCounter, and another says the key is loaded by listAll. In SQLite, a comment says loadRange leaves out codes whose label_pl is NULL. Each of these has to name the new method, or the notes about the timeoutSeconds coupling and the NULL-label filtering will point at names that no longer exist. Callers in services and UI code, and any test fakes or mocks that implement Repository, probably need updating too. I will search the whole project for each old name.

The edge cases are about names, not data. No new name may collide with an existing method on the interface or on either implementation. Where an implementation uses a different parameter name from the interface, as getOrCreateFaSchemaId does with code versus field, that is harmless in Java but worth leaving alone so the change stays a rename. String-based references, such as reflection or logging that prints method names, are also worth a search, since the compiler will not flag them.

For tests, the existing SqliteRepositoryTest should only change its call sites and keep every assertion. March stats from getFirmMonthStats still show 2 invoices and a 300.0 net total. getFirmSums for NIP_B still gives 1 and 1230.0. updateUserFieldsForCompany marks still survive a refetch, and countNew still returns 0 for a known invoice. If those assertions pass unchanged, that shows behaviour is untouched. A full compile of both backends confirms that nothing still refers to an old name.